The brand home fragment, like several other list fragments, is full of bare magic numbers. It passes 0 to the pull-to-refresh finish calls, 0 as the video player's screen layout, and compares page results against a literal 10 to decide whether more pages exist. It also casts adapter results to bean types that the adapter already returns. This makes the code hard to read and easy to get out of step when the page size or status codes change. I want the fragment to say what it means through named values and typed adapter access, with no change in behaviour.

Right now BrandHomeFragment calls refreshView.refreshFinish(0) and refreshView.loadmoreFinish(0) in the load-more listener, in onError, and in both success callbacks. It hands a bare 0 to mVideoPlayer.setUp as the layout mode and sets mIsMore from result.size() >= 10. A reader has to know that 0 means success for PullToRefreshLayout and normal layout for JCVideoPlayer, and that 10 is the server's page size. In the item click handlers it casts recommendListAdapter.getData(...) to VideoImageBean and mFansAdapter.getData(...) to FansBean. FansBean is imported only for that cast.

The cause is simply that these values were never given names. The named equivalents already belong to the classes they come from. PullToRefreshLayout.SUCCEED is the finish status and JCVideoPlayer.SCREEN_LAYOUT_NORMAL is the layout constant. I'm assuming both hold the value 0 that is passed today. I should confirm that before relying on it, because if either differs the behaviour would quietly change. The page size is the one thing that belongs to the app rather than a library. I'll point it at Constants.PAGE_SIZE in com.briririx.ui.app so every list fragment reads one value instead of each keeping its own 10. The same sweep touches ActivityShowFragment, RecommendBrandListFragment and RecommendRedManListFragment, so the constant has to exist with value 10 for the threshold to stay the same.

I could have added a local constant in each fragment, but that keeps the duplication I'm trying to remove. Leaving the literals with a comment would do nothing to stop them drifting apart. For the casts, the adapters probably already return typed beans, since the others in this sweep drop the same casts. I need to check that RecommendListAdapter.getData and FansAdapter.getData really declare VideoImageBean and FansBean as return types. Otherwise removing the cast won't compile. Once the FansBean cast is gone, that import has no remaining use here and can go.

On edge cases, the threshold stays greater-than-or-equal, so a page of exactly PAGE_SIZE items still sets mIsMore to true. A short page still marks the end. The header offset in the grid click handler (position >= 2, getData(position - 2)) is left as is. The user-avatar click still reads the position from the view tag inside the existing try/catch, so a bad tag is still logged rather than crashing. onError still ends load-more with the success status, exactly as it did with 0. I'm not changing that meaning in a readability pass, though it may deserve a separate look.

Beyond this file, the other fragments get the same treatment. The video player, pull-to-refresh and MultiStateView state literals become their named constants. The banner URL version string becomes Constants.WEB_VERSION. Constants needs PAGE_SIZE and WEB_VERSION defined, and any remaining literal 10 page checks elsewhere should probably be moved over too.

For tests, the main thing to pin down is that behaviour doesn't change. A refresh returning ten items should leave mIsMore true, and nine should leave it false. Load-more with mIsMore false should finish immediately with the success status. The finish calls should receive the same status value as before. Tapping grid position 2 should open RedContentDetailsActivity for the first adapter item. Tapping a fan should open PersonHomeActivity with that fan's ID.